Text style values read from the typography local in our Compose screens are typed with an unclear, opaque class (n2.g0_2). That makes the code hard to read and ties it to that odd name. They should be typed as the real Compose TextStyle, consistently across every screen.

In ComposeHelpers the label style is taken from field n of the typography read through e7_2.a and cast to d7_2. It is held in a variable of type g0_2, imported from n2, and then passed to TextKt.Text as the style argument. Several other screens do the same with the same type: the update dialog, the filter sheet, the favorites screen and the settings screens. What this type really is can't be read from the name, but Compose's Text takes a TextStyle there. So I'm typing these locals as androidx.compose.ui.text.TextStyle and importing that in place of n2.g0_2.

Here the change is just the import and the local's declared type. The style still comes from the same typography field, and the TextKt.Text call stays the same. Other files need the same treatment. Where g0_2.a was used to make a modified copy, as in FavoritesScreen, it becomes TextStyle.copy$default with the same arguments. To check the change, I'll confirm that everything compiles and that the label still renders with the typography's style and the onSurfaceVariant color.